The generated factory for the playback state manager still calls the playback-state provider through the nested `FragmentModule.PlaybackProviders` holder. The providers have moved to a Kotlin object module, so that call no longer resolves. The factory needs to call the provider where it now lives, so the graph compiles and wires the same way as before.

Today `PlaybackSessionFactory.provide` builds the `PlaybackStateManager` by calling `FragmentModule.PlaybackProviders.providePlaybackStateManager` with the active container provider, player state repository, player, cast session manager, queue provider and media item converter. It wraps the result in `Preconditions.checkNotNullFromProvides`. The provider methods are moving out of nested static holders and into Kotlin `object` modules. A Kotlin object's methods are reached from Java through its `INSTANCE` field. The other factories in this set now point their playback providers at `PlayerStateModule.INSTANCE`, including `provideRetryStateManager` and `provideTrackRepository`, which used to sit on `FragmentModule.PlaybackProviders`. So this factory has to do the same.

I'll keep everything else as it is: the argument order, the types and the null check. The only change is the receiver, `PlayerStateModule.INSTANCE`. I should still check that `providePlaybackStateManager` on the object keeps this exact parameter list and is not marked `@JvmStatic` in a way that changes how it's called. A test should build the graph and confirm that a `PlaybackStateManager` comes out non-null. It should also confirm that a null from the module still throws NullPointerException.